If the game is hidden and shown again while on the menu, the next new game stays frozen, because nothing releases the pause hold. A game should play normally after that. The clock also briefly shows 60 seconds, and ABOUT looks highlighted while EXIT is selected.

Hiding the canvas sets pauseRequested, and doLoad holds play while it is true. resumeGame only turns state 3 into the Continue prompt at state 30, where a choice clears the hold. In any other state, such as the menu, it does nothing, so the flag stays set and the next game starts held. I clear pauseRequested in the non-play branch of resumeGame. I don't want to clear it somewhere in newGame, because the flag belongs to the hide/show pair and should be lifted where the show is handled. The test should hide and show on the menu, wait for the flag to drop, start a game, and check that targetX moves. The in-game hold and Continue path must still work as before.

Two small display fixes go with this. The clock rolls over only when seconds exceeds 60, so 60 itself gets shown. The rollover needs to happen at 60 instead. In menu case 3, the blinking item is EXIT, but ABOUT is drawn with drawShadowText, so it also looks selected. ABOUT should be drawn plain like the other unselected items.